The forward-click ad views, such as ForwardClickView (the S9 view) and its touch-tracking sibling, currently sit on the same generic click base as the ordinary clickable ad layouts. That base is about to be used for the download action containers in AdView. Forward views need their own base class so their coordinate handling can diverge without disturbing those action containers.

Right now ForwardClickView and TouchTrackForwardView both extend BaseClickView. In AdView, the download action container is typed as AdWidgetLinearLayout and built as either AdClickLayoutView or AdClickTextView, with setOrientation called on it. I want BaseClickView to become the common parent of those click layout and text views, so AdView can hold the container as BaseClickView. That probably means BaseClickView takes on a LinearLayout-like shape. Having the forward views also depend on it would tie two unrelated hierarchies together. So I'm moving them onto a dedicated ForwardCoordinateView in the same package rather than making BaseClickView serve both.

For ForwardClickView the edit is just the import and the extends clause. The S9View implementation and the body and footer fields stay as they are. ForwardCoordinateView still needs a look to confirm it keeps whatever BaseClickView gave these classes: constructors, click and touch coordinate capture, and any overridden hooks. Any other BaseClickView subclasses need the same review. A test should check that a click on ForwardClickView still reports its coordinates and reaches the S9 callback as before.